On the purchase ("Торги") tab, a user who has narrowed the list, for example to "Имущество", has no way to keep that search for later. The filter sheet should offer "Сохранить поиск". That opens a dialog asking for a subscription name ("Введите наименование подписки"). "Сохранить" stores the current filter on the server under that name as a "Торги" search (type 5) and closes the dialog. Opening that saved search later should show the purchase list under the same filter, the same way saved tender searches already work.

The purchase tab already filters by kind. Choosing "Имущество" leaves "Участок 3" and "Участок 4" visible and hides the others. Nothing in the filter sheet lets the user keep that selection. Saved tender searches already reopen their list under a filter. The purchase side should do the same: save the current PurchaseFilterModel as a subscription, and reopen it through the purchse_back?filter={filter} route.

I want one header for the filter sheet that both lists can use. It would be a small composable parameterised by list kind: 0 posts the tender CreateSubscription(name, filterJson), anything else posts the purchase one. I would rather not write a second dialog just for purchases. The dialog text should reuse the existing name field, SubscriptionActionsContent variant 2, and the existing Save and Cancel lambdas, so the wording matches the rest of the app. The filter should go up as JSON serialized from the current model, not rebuilt from chip labels. Dismissing or cancelling only closes the dialog and sends nothing. The tender screen also has to pass its own kind and filter JSON into the header. The routes test then needs its saved searches realigned: "Поиск 1" is the tender search, type 4, and "Поиск 3" is the purchase search, type 5.

The test opens purchases, picks "Имущество", opens ic_filter, taps "Сохранить поиск", types "Мои торги" into field 1 and saves. It waits for the fake server to receive a subscription with that name. It then checks that the type is "5" and that the stored filter decodes to purchaseKind [3, 4]. Last, it checks that the name prompt is gone, which proves the dialog closes after saving.